Stages 6 and 7 cannot be loaded: the world's enemy factory does not know enemy types 6 and 7, so it hands back nothing and the shooting enemy and the boss never appear. Both should be built fully equipped, able to run their behaviour and draw themselves, so these stages can be played and checked the same way the earlier ones already are.

The factory switch in World builds enemies for the known type numbers, each with solid-colour placeholder layers from plainImage. Anything else falls through to return null. So a ShootingScene or EnemyBoss never gets created, and any stage that asks for them ends up with an empty enemy slot. I will add a case 6 for ShootingScene and a case 7 for EnemyBoss, following the pattern of the existing cases. Each class paints several layers. ShootingScene has a body, health bar and left and right sprites. EnemyBoss has a body, aura, thrown item, landing item, two blades and a drop sprite. Every one of these has to be set, or the first paint will probably fail on a null.

The frame-count arrays also matter, because setSequence indexes into them. The boss body and the shooter body need as many sequences as their AI states use. The drop sprite needs eight, since dropType probably ranges up to 7. ShootingScene gets layer 3 as in the earlier cases, but then switchSide where they call flipDirection. The boss tracks direction through facing, so it gets facing 3 instead and then switchSide.

While checking the boss's death drawing, I notice that the drop sprite is painted without ever being moved. It needs to be placed at the body's position first, which is a small fix inside EnemyBoss. Tests should load stages 6 and 7 and drive the AI through its strikes, knock-backs, deaths and drops. They should then count pixels of each layer's colour at the expected offsets from the body. That check confirms both that the layers exist and that the drop is drawn where the boss stood.